The audio virtual class is out of step with the audio object and editor APIs it depends on, which have been renamed elsewhere in the project. It still calls the old names for the cadence/segment lookup, the timeline offset, the per-track equalizer, adding tracks to the export editor, starting an export, the export callbacks and the playback completion listener. As a result it no longer builds against the updated classes. Bring it back in line so that cadence times, equalizer application, export and end-of-playback reporting behave exactly as before, with no change that users can see.

Today, for each music item's AudioObject, this class asks for cadence positions with getCadencePositions(seconds). It divides each position by getSpeedFactor(), truncates the result to an int, adds getOffset() and converts to seconds. It applies the equalizer to every track and every music track with setFilter, building a fresh config from filterConfig for each object. For export it converts each object with toEditorAudio() and passes it to addAudio, then calls startExport with an ExportListener2 that implements onExportStart, onExportEnd and onExporting. For playback it registers a PreparedListener, yet the only callback it overrides is onCompletion, which is what reports end of playback to playerListener.

The AudioObject and EnhanceVideoEditor APIs around this file have been renamed, as have related classes such as the caption and image code, where caption time accessors now read getTimelineStart and getTimelineEnd. The old calls here point at members that are no longer there. The fix is to move each call to its new counterpart: computeSegments for the cadence lookup, getTimelineStart for the offset, setEqualizer for the per-object filter, exportWithTempDir to start the export, and onStart, onFinish and onProgress for the listener callbacks. Completion moves to setCompletionListener with a CompletionListener. That is a better fit anyway, because onCompletion never belonged on a "prepared" listener.

One spot is more than a rename. Export no longer converts each object to an editor-side audio. It hands the AudioObject itself to addAudioSource with a false second argument, which matches the comment that the objects themselves go to the player. I could keep a conversion step, but the editor now takes the object directly, so I follow that. What the boolean controls needs a look at the editor before I rely on it. The order stays as it is: original tracks first, then background music.

Nothing in the arithmetic or control flow should move. The cadence math keeps its int truncation after dividing by the speed factor, and a null positions array or a null audio object is still skipped. Each object still gets its own equalizer built by AudioObjectFactory.createFromParams. The onFinish body keeps releasing the export editor first, and keeps the existing result mapping described in its comment. onProgress keeps its guard so that cancelExport is issued only once. I must not alter the callback signatures beyond their names. I also need to check that no other caller in this file still uses the old listener types or method names.

A test should pin the cadence conversion with the example from the comment: cadence 2000 ms at speed 2 gives 1000, and a timeline start of 500 then gives 1.5 s. It should also check that a null positions array adds nothing. For export, it should confirm that tracks reach the editor in original-then-music order, and that onStart, onProgress and onFinish reach the listener as the old callbacks did. For playback, the completion listener should still notify playerListener when playback ends.